The travel bottom panel has three small misbehaviours. Tapping a frequent place opens the setting page through a custom scheme URL, and that intent can be picked up by another installed app that registers the same scheme. After the home or company address is cleared, the row keeps treating the entry as a list item, so a newly set address never shows its name. In the horizontal address list, a recycled row keeps the extra end margin meant for the last item. All three should be fixed: the intent should stay inside our app, clearing should fully reset the row, and margins should be correct after scrolling.

In openFrequentPlaceSetting the code builds an ACTION_VIEW intent from the mrn scheme URL, and that intent is implicit. Any app that declares the same scheme can resolve it or cause a chooser to appear. Setting the package to getContext().getPackageName() keeps resolution inside our own app. I prefer this to building an explicit component because the routing still goes through the existing scheme handling, and the only thing that changes is who may receive the intent.

setHomeAddress and setCompanyAddress reset the visible name when they get a null address, but they leave homeFromList and companyFromList untouched. The doc comment even says the flag is never cleared here. When one of those flags is true, a later non-null address skips setHomeName or setCompanyName, so the row keeps showing its "set home" prompt instead of the new address. Clearing the flag in the null branch makes a cleared row behave like a fresh one. I also need to update the doc comment. A test should cover this sequence: call setHomeTraffic, then set a null address, then set a real address, and expect the address name to show. The same sequence applies to the company row.

The adapter's bind code sets rightMargin to 20dp only when the position is the last item and the position is at least 2. It never sets the margin back in any other case. Once a holder bound as the last item is reused at an earlier position, it keeps the 20dp margin. I will store the inflated default margin once in the AddressHolder constructor and apply it in the else branch. That is better than hardcoding a value, because the layout XML stays the single source of the default. The cast to RecyclerView.LayoutParams assumes the TextView's params are that type, and I need to check this against the item layout. A test should bind a holder at the last position and then at position 0, and check that the margin returns to its default.